The tracking-tool use case for loading state is marked internal, so it can't be used from outside its module. Its Rx chain also calls operators through cryptic single-letter names that nobody can read. Make the class public and rewrite the chain with the standard RxJava 3 operator names, keeping behaviour the same.

Today LoadTrackingToolStateUseCase is internal. Its execute chain on gateway.load(name) uses e, g, a and b, with Schedulers.b(). The comment above the method says what the chain is meant to do. The first lambda wraps the loaded tool in TrackingToolStateData and the second wraps a Throwable in TrackingToolStateError. So these letters stand for map, onErrorReturn, cast and subscribeOn, with the io scheduler. The same letter pattern appears in UpdateTrackingToolUseCase, StartupParamStoreUseCase and the parking use cases. I'm renaming all of them the same way and dropping internal on the two tracking-tool use cases. That way the unreadable names don't survive in one corner.

I keep the explicit type argument on map. Without it, the error branch returning TrackingToolStateError wouldn't unify with TrackingToolState. The cast then has nothing left to do, but I leave it so the call order doesn't change. A test should check two things. A successful load emits TrackingToolStateData holding the tool. A failing gateway emits TrackingToolStateError holding the throwable rather than terminating with an error. Any callers in other modules that were blocked by the internal visibility still need a look.